The smoke puff particle still extends the old `Particle` base class, while the other particles and the particle factory interface now go through the client-side `BaseParticle`. Its factory therefore cannot return it where a `BaseParticle` is expected. It should sit on the same base as the rest, with its random lifetime, fading texture index and motion working exactly as they do today.

`SmokePuffParticle` currently extends `Particle` and keeps its lifetime in `maxAge`. The constructor draws that value as 16 divided by a random factor between 0.2 and 1.0, plus 2. The tick method compares the previous age against it to decide when to expire, and it computes the texture index as 7 minus age times 8 over `maxAge`. Now that the factory side returns `BaseParticle` and `SmokeParticle` already extends it, this class is the one left on the old hierarchy. I am moving it to `client.BaseParticle` and importing that. Its lifetime field there is `particleMaxAge`, so every read and write of `maxAge` switches to that name. The formula, the expiry comparison and the texture-step math stay as they are.

Edge case: the divisor can never be zero, because the random factor is at least 0.2 and 2 is always added. Still to check: whether `random`, `scale`, `red`/`green`/`blue`, `age`, `setTextureIndex` and `move` exist on `BaseParticle` with the same meaning, since only the lifetime field is renamed. A test should confirm that the factory returns a `BaseParticle` and that a new particle's lifetime stays between 18 and 82 ticks.